The courseware tests cannot check that a finished PDF download is handed to a viewer. Under Robolectric, FileDownloader's end-of-download callback never reaches the app's listener. So the web-view test only waits for the file to reach full size. The online-list test taps the row a second time to get a viewer intent. Both tests should pin down the real flow instead: tapping a PDF link or an online lesson downloads it into the right folder and then opens it as application/pdf. A later tap on an already downloaded lesson should open it again without downloading.

Today the setup binds `FileDownloadService.SeparateProcessService` through Robolectric's shadow application, so the app and the download service run in one JVM. The web-view test taps a PDF link and then polls until the saved file in TabScan/Download matches the lesson's length. The online-list test waits the same way for the courseware PDF, then taps the row again and waits for the started activity. It says in a comment that the end-of-download callback does not reach the listener. `waitForStart` polls `peekNextStartedActivity` through the shared `waitFor` helper.

I see two reasons the callback never arrives. First, `MessageSnapshotFlow` has a single receiver. When the service is created in this shared JVM it takes that receiver. The app side installs its own receiver only at the first download in a process, and in a test run that has already happened in an earlier test. From then on the app side never gets the flow back, so completion snapshots never reach its listener. Second, FileDownloader posts its messages to the main thread with a delay. A wait loop that never advances the Robolectric main looper will not deliver them. I think the current `waitFor` leaves the clock alone, so the callback can't fire even when the receiver is right.

For the receiver, I reset it in setup right after binding the service: `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`. That gives the flow back to the app side for every test, whatever order the tests run in. I prefer this to tearing down or re-initialising FileDownloader, because that would reach further into library state. I also prefer it to faking the callback, which would stop the tests from checking the real path. I'll add a comment saying why, because the line looks odd without the shared-JVM context.

For the delay, I rewrite `waitForStart` as its own loop. It has a 10-second deadline enforced with `assertTrue("timed out", …)`. Each pass idles the main looper for 50 ms, then sleeps 20 ms so the download thread can make progress. I keep this local rather than changing `waitFor` itself, since other waits in the class may depend on its current behaviour; that needs a look. I should also check whether `Callable` is still used once these waits go. Idling the looper during the wait could run other queued work early. That seems acceptable here, since the test only cares about the next started activity.

With the callback working, the web-view test waits for the viewer intent after the link tap. It then asserts the type is application/pdf, the data path is the file in TabScan/Download named after the lesson, and the file length equals the lesson's. In the online-list test the first `waitForStart` now follows the download itself, and I assert the PDF length and the viewer intent. Then I simulate returning from the viewer with `screen.pause().resume()`. A second tap on the row must open the same path again, which covers the already-downloaded branch separately from the download branch. After another return from the viewer, the recently-opened check should still see exactly one entry, even though the lesson was opened twice.

What the tests should pin down is that the viewer is started from the download's completion, not from a second tap. The intent must carry application/pdf and the exact saved path. The file on disk must be complete when the viewer opens. A repeat tap must reuse the file. Each test must pass on its own and after earlier downloads in the same process, which is the point of resetting the receiver.